The ResponseUserLatestLive message class, and several sibling protobuf message classes, call the protobuf runtime through short, unclear method names such as input.y(), input.k(), bytes.c(), CodedOutputStream.f/h/c and output.a/b/c. Its live-field builder is also typed through an odd dotted name. These calls probably don't match the protobuf-lite API the project builds against, and nobody can read what the parse, size and write paths do. I want the class to use the runtime's real, readable methods with exactly the same wire behaviour, so it builds and can be maintained alongside its siblings.

The class is a standard protobuf-lite message. The stream constructor loops on tags and dispatches on them. It reads field 2, rcode, as a varint and merges field 3, live, into an existing builder when the presence bit is already set. getSerializedSize sums per-field sizes under the bitField0_ checks and adds unknownFields.size(). writeTo writes fields 1 to 5 in ascending order under those same checks and then writes the unknown bytes. The two string getters decode the stored ByteString and cache the resulting String only when a check on the bytes passes. The logic is sound. The problem is that every call into the runtime goes through a name like y(), k(), c(), f(), h(), a() or b(), and the live builder is declared with the type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, whose form is unclear. None of these names reads as a protobuf API, and they probably don't resolve against the runtime classes.

The fix is to map each call to the runtime method it has to be, based on what surrounds it. A tag read that returns 0 at end of input is readTag. The varint read for an int32 field is readInt32. The guard before caching a decoded string is isValidUtf8. The size helpers for a message, an int32 and a bytes field are computeMessageSize, computeInt32Size and computeBytesSize, and their write counterparts are writeMessage, writeInt32 and writeBytes. The trailing raw write of unknownFields is writeRawBytes, and the flush on the unknown-fields stream is flush. In the builder's mergeFrom, a(...) takes the concatenated unknown fields, so it is setUnknownFields. The live builder type becomes LZModelsPtlbuf$live.Builder, the type that toBuilder() on live_ probably returns. I still need to confirm that the generated live class really has that name.

Overloads are where this mapping can go wrong. Calls that look alike, such as c(int, int) and c(int, ByteString), turn into different methods, writeInt32 and computeBytesSize. So I map each one by its argument types and field, not by its letter. The sibling classes ResponseLiveMainData, ResponseJockeyRankList and ResponseManageLizhiPost get the same mapping, and I keep it consistent across all of them so one letter never means two different methods in two places.

The prompt merge in the builder currently calls mergeFrom(value) on the Prompt builder. I expect a typed merge for a Prompt argument to be named mergeFromPrompt, following the pattern in ResponseJockeyRankList, where mergeFrom(GeneratedMessageLite) hands off to a typed mergeResponse. I need to check that LZModelsPtlbuf$Prompt's builder actually declares mergeFromPrompt before I rely on it.

The wire format must not change. Field order, the presence masks 0x1 to 0x10, the int32 encoding of rcode, and writing strings through their byte getters all stay as they are, and getSerializedSize must still equal the number of bytes writeTo produces. Strings that aren't valid UTF-8 must keep being decoded on every call rather than cached, since the isValidUtf8 guard stays. Unknown fields must still be appended after this builder's own fields during merge, with no deduplication.

For tests, I'd build a message with all five fields set plus some unknown fields, serialize it, and parse it back. The test should assert field equality, byte-for-byte equality on re-serialization, and that getSerializedSize matches the output length. It should also check that parsing a second field-3 entry merges into the existing live value rather than replacing it. A string field holding invalid UTF-8 should stay stored as a ByteString after the getter runs. Finally, calling setPrompt on a builder that already holds a non-default prompt should produce the merged value.